The activities that implement IAppCallBack don't agree on what to call the second parameter of onSuccess and onFailure, which is the name of the service call that produced the result. Some use the misspelling "fucName", others "mothedName", and a few use bare "s" or "s2". That makes the callbacks harder to read and search, and it's easy to copy the typo into new screens. All these implementations, including InsureDetailActivity, should use one clear, correctly spelled name for that parameter. Behaviour must not change in any way.

In InsureDetailActivity, onSuccess(Object data, String fucName) compares fucName against service names with TextUtils.equals. Those names are QueryApplicationDetails, GetCertTypeList, PolicyDeliverySubmit, InsuranceRelatedSubmit2, DeleteApplication, ApplicationPay and appPay. The result of each comparison decides which branch runs. onFailure(String errText, String fucName) ignores the name; it dismisses the progress bar and shows the error text. The parameter has nothing wrong with it except its spelling, and nearby activities spell it differently: "mothedName" in the linkman, business and brand screens, "s" and "s2" in the policy screens.

I'll rename it to funcName everywhere. That name is closest to what most files already use. It describes what the value is, the function or service name, and it fixes the typo without bringing in new vocabulary. Renaming to methodName would also work, but it would touch the same files for no gain. In PolicyDetailActivity and PolicyListActivity I'm renaming only the second parameter. I'm leaving the first-position "s" in onFailure, because changing it to errText would be a separate cleanup. I'm not touching the interface declaration in this pass. Java doesn't tie parameter names in an implementation to the interface, though it's probably worth checking that IAppCallBack uses a matching name.

Within each method, every reference to the old name has to change with it, or the code won't compile. In InsureDetailActivity that means all seven TextUtils.equals checks in onSuccess. The string literals stay exactly as they are, and so do all the branch bodies. That includes the PolicyDeliverySubmit branch, which chains into service.InsuranceRelatedSubmit2 without dismissing the progress bar. The parameter types and order stay the same, so callers don't need to change.

There's no new behaviour to test. The check that matters is that the project compiles and that each screen still dispatches on the same names. For this screen, that means a result tagged GetCertTypeList still fills dialogList and opens the certificate-type dialog, and a DeleteApplication result still shows its toast and finishes the activity.